The interest video pager, the interest detail screen and the remark detail screen pass content-type codes as bare numbers, 4 and 6, to the share menu, the share params, the report dialog and related APIs. Readers cannot tell what these numbers mean, and nothing ties the copies together. Every call site should refer to the content type by name, with identical behaviour.

In VideoPagerFragment the literal 4 shows up three times. It is passed to ShareMenuDialog.setType, returned from getSelrenixType in the share params, and passed to the ReportDialog constructor. A comment even has to explain that the menu and the report dialog get the same value. InterestDetailClassicFragment and InterestDetailApi repeat 4, where the only hint is a Chinese comment saying it means interest-type comments. RemarkDetailActivity repeats 6 for the share menu, the share params, the report dialog and CommonPresenter. If one call site drifts, reports or deletes would go to the wrong content type with no compile error.

The file already imports SelrenixType from com.selrenix.network, and I still need to check whether that type can hold these codes. The call sites all take an int, so I will add a SelrenixTypes holder in the same package with int constants FEED = 4 and REVIEW = 6. Every call site can then use it without changing signatures. Both values must stay exactly what they are, because they are probably sent to the server. A test should assert FEED == 4 and REVIEW == 6, and check that the share menu and the report dialog get the same type for each screen. I also still need to search the project for other bare 4 or 6 type arguments.